The Dagger factories in app.di, starting with RepositoryFactory, which supplies a GoalsRepository from FeaturesModule.provideGoalsRepository, are written against types with unclear names: a provider interface `a_2` from `dp` and a helper `b_2.c` from `zn`. Their signatures say nothing about what callers must pass in, and they are hard to read or wire up alongside other DI code. These factories should expose and accept the standard javax.inject provider type. A module method that returns null should still be rejected clearly.

Today RepositoryFactory implements `a_2` and keeps `a_2<GoalRepository>`, `a_2<AssetRepository>` and `a_2<LinkBuilder>` fields, which the constructor and the static `create` take. `provideRepository` passes the result of `module.provideGoalsRepository(source, store, settings)` through `b_2.c`. It is unclear from the names alone what `a_2` or `b_2.c` are. From how they are used, `a_2` is probably a provider abstraction and `b_2.c` probably a non-null check on the value the module provides. The same pattern appears in ProcessorFactory, TrackerFactory, ServiceClientFactory and NetworkClientFactory, and likely in more factories. I should fix them all together so the component code that builds them gets consistent types.

I could wrap `a_2` in a named adapter. That would add a layer and leave the unclear type in every signature. Instead I use `javax.inject.Provider` directly for the implemented interface, the fields and the constructor and `create` parameters. I replace `b_2.c` with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned by `@Provides` methods.

The class still implements Provider as a raw type, and I leave that as it is. The constructor only stores references and the static `create` only delegates to it, so none of that changes. Any component or test that calls `create` with `a_2` instances has to switch to Provider, so call sites need a look.

Tests should pin down three things:
- `create` accepts Provider instances.
- `provideRepository` returns exactly what `provideGoalsRepository` returns.
- A null from the module causes an exception instead of being passed along.